The popup list windows (the plain dropdown list and the search dropdown) build their rows from the tab widget's item class in the app's UI widget package. The shared popup code in the common module therefore depends on an app-level tab type, and every screen that opens a sort or "more" menu has to create tab items. The popups need their own item model that lives with the popup code and carries only what a menu row needs. Rows must look and behave exactly as they do now.

Right now `ListSearchPopupWindow` keeps a `List<TabItem>` and hands it to its `SearchPopupAdapter`. In `convert`, the adapter sets the row's gravity and text from `getText()`. It marks both `tv_text` and `iv_icon` as selected when `!item.isVisible()`, and it applies `getColorRes()` only when that value is greater than 0. `ListPopupWindow`, which imports `com.aldator.common.R`, also takes `TabItem` in its constructors and in `buildItems`. So the common popup package reaches into `app.ui.widget` for a type that belongs to tab strips. Calling the flag "visible" is misleading as well: in a popup row it hides nothing and only drives the selected/dimmed look.

I could move `TabItem` into the common module as it is. But the tab code probably still uses it, and keeping the tab name on menu rows leaves the confusion in place. Instead I will add a small menu item class next to `BasePopupWindow` in `com.aldator.common.popup`. It gets the constructor shapes the callers already use: icon and text, icon, text and colour resource, icon, text and boolean, and text alone. It exposes `getText`, `getColorRes` and a flag that I name `isEnabled`. The adapter keeps its current meaning, so a row is selected when the item is not enabled. The boolean constructor (used for "关注时间" with `true`) must write to that same flag, or the row's state would flip.

Every caller has to switch types: `TagsFragment`, `MyCenterTopicActivity`, `ChannelDiscussPostFragment`, `SearchNewActivity` and the two popup classes. Other users of `TabItem` with popups still need a look. Tests should check that `buildItems` still pairs icons with titles by index, returns an empty list when `res` is null or shorter than `title`, and ignores extra icons. They should also check that a colour resource of 0 or less keeps the layout's default text colour, and that the selected state follows the inverted enabled flag.